The lords ranking screens sometimes show a percentage one point too low. The server sends each entry's share as a decimal fraction string, and a value such as "0.29" appears as 28% instead of 29%. This happens in the three podium slots at the top of the rank list, in every ordinary row below them, and on the share-rank page. Users compare these numbers with each other and share them, so an off-by-one value looks like a bug. Every place that shows this percentage should display the nearest whole number to the fraction times one hundred.

In the header bind of RecyclerRankListAdapter, the gold, silver and bronze entries (gjBean, yjBean, jjBean) each format their percent the same way. The string from getPercent() is parsed with StringUtils.parseDouble, multiplied by 100, cast straight to int, and put into the lords_rank_percent resource. The per-row bind does the same conversion for tv_percent and appends "%" itself. The cast to int truncates toward zero, so any fractional part is thrown away.

That truncation is the cause. Many two-decimal fractions have no exact binary form. For example, 0.29 times 100 comes out as 28.999999999999996, and the cast turns it into 28. The server value is right and the arithmetic is only a hair off, but truncation turns that hair into a whole percentage point. ShareLordsRankFragment has the same expression for its mTvPercent. Its comment even describes the behaviour as "scaled and truncated", so it needs the same fix or the share card will disagree with the list.

I'll wrap the scaled value in Math.round before the int cast. Math.round on a double returns a long, so the int cast stays. The values are at most around 100, so narrowing is harmless. I considered two alternatives. Adding a small epsilon before truncating is ad hoc. Going through BigDecimal is heavier than this display code needs. The format string and resource don't change, so I'm not switching to a "%.0f" format either. Rounding to nearest also treats a real value like 0.856 more sensibly: it now shows 86 rather than 85. I'll update the fragment's comment to say "rounded" with an example that truncation got wrong.

On edge cases, "0" and "1" still give 0 and 100. A value exactly on a half, such as 0.125, becomes 12.5 and rounds up to 13. Values that should be halves but sit just below one in binary may still round down. That is acceptable for a whole-number display. Empty or malformed percent strings go through parseDouble, which probably falls back to 0. That path is unchanged either way and still shows 0. Because Math.round rounds half toward positive infinity, a negative value would behave slightly differently from truncation. Percentages here shouldn't be negative, though.

The expression is now repeated in four places in the adapter and once in the fragment. I'll keep each call in line to match the existing style rather than adding a helper in this change. I still need to look for other lords screens, or other users of lords_rank_percent, that do the same scaling. Any I miss would keep showing the old values and disagree with these screens.

A test should pin down the conversion on its own. "0.29" should give 29, which truncation gets wrong. "0.856" should give 86, "1" should give 100 and "0" should give 0. Ideally the test also checks that the header slots, a regular row and the share fragment produce the same text for the same input, so the three screens can't drift apart again.